The online inquiry order form's test only checks that an order with no illness description is refused. Nothing covers what happens next: once a description is filled in and the server rejects the order, the user should see the server's message and stay on the form.

Today theOrderIsRefusedWithoutADescription opens the pet form and taps btn_center with an empty description. It asserts the "请填写疾病描述" toast and that no consultation/auth/createdoctororder request is sent. That covers the local check only. The server-failure branch of the same submit is untested, so a regression could drop the error text or close the form, and nothing would catch it.

I'd rather extend this test than write a separate one. It already builds the form, and chaining the two steps shows the same form recovering. I'll stub createdoctororder with answerError and "Doctor is offline" up front, which keeps the first "no request" assertion honest. Then I'll type "Coughs" into et_content and submit again. The test should pin four things: the request is actually sent, the "Doctor is offline" toast appears, form.isFinishing() is false, and the name says what it now covers. That last assertion probably needs an assertFalse import; I'll check.